Callers in the picture detail screen and elsewhere still use Java-style calls: setter methods for the comment adapter's image-click callback and the comment input dialog's send callback, and a getter for screen width. The helpers are moving to a Kotlin-idiomatic shape where these are properties, and these callers must follow without any change in behaviour. Image previews, reply sending and centring of the page tab must work exactly as they do now.

In PictureDetailFragment, the comment adapters register a tap handler with setOnImageClick that calls preview(position, pictures). The root-comment and second-level reply paths register their send handlers with dialog.setOnSendClickListener, taking content, image and localMedia. The page-tab scroll centres the selected tab with ScreenUtils.getScreenWidth() / 2 minus 60dp. These calls match the helpers' current setter and getter style. The helpers are probably being reshaped so the callbacks are mutable lambda properties and the screen width is a property, and then these calls no longer fit that shape.

I will assign the lambdas straight to onImageClick and onSendClickListener, and read ScreenUtils.screenWidth. The lambda parameter lists and bodies stay the same, so the draft saving for isLeast and the reply placement are untouched. I will not add compatibility setter wrappers to the helpers. That would leave two ways to do one thing, when the whole point is a single idiomatic surface. The same rename of the screen width has to be made in every layout and width calculation that uses it, and every adapter and dialog caller has to move to property assignment too. Some of these are in other fragments and views, and a project-wide search should find any that remain.

The screenWidth value should be the same Int as before, so the integer division by 2 and the offset work out the same. A check should confirm that the build compiles, that tapping a comment image still opens the preview at the tapped index, that both reply paths still send and keep the draft, and that the selected page tab still lands centred.